Every place that turns a `TimelineType` into its label string has to go through the `TimelineTypeMapper` object. Callers don't even agree on which of its methods to call: one file uses `getTimelineTypeStringRes`, another uses `titleRes`. I want one shared way to get a timeline type's label resource that reads naturally from the type itself. The separator and item views should then show identical labels and stay consistent when new types are added.

At the moment `TimelineEventHolder` calls `TimelineTypeMapper.getTimelineTypeStringRes(model.type)` in three places. It passes the result straight to `ViewBinder.setTextRes` when the score is blank or for the plain types like OFFSIDE, GOAL_KICK and RED_CARD. When there is a score, it resolves the resource through `getLocalizedText` first so it can append the score in parentheses. `TimelineItemBinder` goes through `TimelineTypeMapper.titleRes(timelineItem.type)` instead. Two entry points on the same object invite drift: someone could add a mapping to one and not the other, and the separator and the item row would quietly show different labels for the same event.

My plan is to expose the mapping as a top-level extension on `TimelineType` in `app.ui.base`, importable as `app.ui.base.getTimelineTypeStringRes`, and point both files at it. That is simpler than keeping the object and just renaming one method, and an extension is discoverable straight from `model.type`. The mapper object itself changes elsewhere, and I still need to check for other callers of `titleRes` or the object. The holder's branching stays as it is: blank score versus appended score, and the sport colour applied afterwards. A test should pin the resource returned for each `TimelineType`, ideally against what `titleRes` returned before, so the item row's label doesn't change. It should also check the "label (score)" formatting in the holder.